Voucher queries in the reports are run under a time limit, set by the parameter fi.gl.report.voucherquery.timeout (600 seconds by default). Today the limited query runs on a separate pooled thread. Anything the report keeps per thread is therefore missing inside the query, so reports that rely on it, such as the general ledger, can give wrong or failing results. The query should run with everything the calling report set up for its thread. It should still stop with the same "please narrow the query range" business error once the configured seconds are used up, and pass its own errors through unchanged.

Today voucherQueryWithTimeOut submits the supplier to a cached thread pool of daemon threads named "gl-voucher-query". It then waits on the Future with a timeout of the configured seconds. On TimeoutException it cancels the future and throws the KDBizException built from BusinessLimitService_0. If the waiting caller is interrupted, it cancels the future, restores the flag and throws IllegalStateException. On ExecutionException it unwraps the cause, rethrowing RuntimeException or Error directly and wrapping anything else.

The cause of the problem is the thread hop. Whatever the report keeps in thread-local state, such as context or caches set up before the query, is not there on the pool thread. So the query body sees a different world than the report that called it. Copying that state onto the worker would mean listing every thread-local involved, and that list is fragile. The simpler fix is to keep the query on the caller's thread and move the clock somewhere else. I will replace the pool with a single-thread scheduled executor, a daemon named "gl-voucher-query-watchdog". It schedules a task after the configured seconds that sets an AtomicBoolean and interrupts the caller thread. The query then runs directly via query.get(), and in a finally block the watch is cancelled with cancel(false).

The ordering after the query needs care. The timed-out flag is checked first: if it is set, I clear the caller's interrupt status with Thread.interrupted(), so the pooled request thread is not left interrupted, and then throw the same business error. This also covers the case where the interrupt makes the query fail with some RuntimeException of its own; the timeout message wins over that secondary failure. Otherwise a RuntimeException caught from the query is rethrown as it is, and the result is returned. An Error simply propagates through the finally. The ExecutionException unwrapping and the IllegalStateException for an interrupted waiter both go away, since nothing waits any more. A query that ignores interrupts keeps running past the limit on the caller's thread. When it finally returns, it still ends in the business error rather than its result, so the limit holds for the caller, only later than before.

The public signature and the parameter lookup stay as they are, so callers need no changes. I still want to look at the report plugins that call this method, to confirm they don't depend on the old worker-thread name or on the IllegalStateException path. The class comment needs rewording to describe running on the calling thread and being interrupted when time is up.

Tests should pin down four things. A fast query returns its value and leaves no pending interrupt. A query that throws a RuntimeException passes that same exception through. A query that outlasts a short limit ends in KDBizException, and afterwards Thread.interrupted() is false. And a thread-local set before the call is visible inside the supplier. Report-level tests such as the general ledger ones exercise the normal path end to end.